The builder for the request that updates a departure time on a charge location no longer lines up with the DSL class it uses. The location id and the departure time id do not reliably reach the right proto fields, and active days are typed against the wrong enum. The request should carry the location id, the departure time id, the active days, and the optional time and activation exactly as the mapped data holds them.

Right now the factory maps the input through `departureTimeMapper.reverse` and fills `UpdateEvteRelDepartureTimeDsl` using property-style assignments: `request`, `evteRelId`, `departureTimeId`, and `activeDays.addAll`. But that DSL is a plain Kotlin class with explicit `setX` functions. Its `setEvteRelId` writes `builder.setId`, and its `setAlias` writes the location id. It has no departure-time-id setter, and its `addAllActiveDays` takes `DepartureTime.Day`. So the location id probably ends up in the id slot, and the assignments do not match the DSL's real surface.

I need to fix the DSL first. `setEvteRelId` should go to `setLocationId`, a new `setDepartureTimeId` should go to `setId`, `setAlias` goes away, and active days should be typed as `Weekday`. Then the factory calls the setters explicitly, with days going through `getActiveDays().addAllActiveDays`. Other request factories in the package probably need the same treatment, and each should be checked. I keep the `hasDepartureTime` and `hasActivated` guards so absent values stay unset rather than defaulting. An empty day list still leaves `activeDays` empty. A test should assert that the location id lands in `locationId`, the mapped id lands in `id`, the days carry through, and a missing time or activation flag leaves those fields unset.